When accounts are imported from a statement, new accounts get no account class, and tax collection accounts get no tax type. The account class should come from the first digit of the four-digit account number. Tax accounts in class 1 should be marked as input tax (Vorsteuer) or sales tax (Umsatzsteuer). Without this, imported accounts have to be fixed by hand before reports and tax handling work.

In StatementParser, a new account is saved only when its id is ≤ 0, its number is > 0, and its title is non-empty and does not start with "-". For titles containing "Vorsteuer", "Umsatzsteuer" or "USt", the parser reads the rate in front of the "%" sign. It never sets accountClass or type. I will derive accountClass as number / 1000, which gives the leading digit for four-digit numbers. Numbers below 1000 give class 0, which is meant to be "Anlage und Kapital". A number of five or more digits would give a class above 9, so that case needs a look. For tax titles, I set type only when the class is 1: type 2 for titles containing "Vorsteuer", otherwise type 1. A title such as "USt" in another class keeps its existing type. Keying the check on the class, not just the title, keeps stray matches in other classes out.

Since class 0 is now a real value, AccountEditDialog must accept 0 and reject only negative ids. The class combo box probably also needs an entry for 0. Tests should pin down these cases: 1576 Vorsteuer gives class 1 and type 2. 1776 Umsatzsteuer gives class 1 and type 1. A tax title in class 4 keeps its type. Number 800 gives class 0.